The login interceptor never takes effect. Pages whose route flag is 2 (login required) still open for users who are not logged in, because the router does not pick the interceptor up. Even once it does, the blocked branch never ends the navigation. Unauthenticated users should land on the login page instead, with the original navigation properly stopped.

Right now LoginInterceptor implements IInterceptor but has no @Interceptor annotation. ARouter only registers interceptors it finds through that annotation, so this class is probably never in the chain, and routes with extra flag 2 go through unchecked. The fix is to annotate it, giving it priority 1 and a readable name. Priority 1 matters if other interceptors exist; I still need to check for those so two of them don't share the same priority.

After registration there is a second problem. In the branch where the flag is 2 and TokenUtils.isLogin is false, the code opens /other/LoginActivity but calls neither onContinue nor onInterrupt. The old comment treats that as fine. In ARouter, though, the chain then waits until its timeout and reports an error, so the navigation is not cleanly ended. I'll call callback.onInterrupt(null) after starting the login page. Passing null is probably fine, since no exception detail is needed. The other branch keeps calling onContinue.

A test should check two things. A flag-2 route opened while logged out shows only the login page and interrupts the chain. A flag-2 route opened while logged in, or any other route, goes through normally.